Several screens call Toast.makeText and setVisibility with bare integers such as 0, 1, 4 and 8. Comments are then needed to say what each number means. Replace these magic numbers across the UI code with the named Android constants so the code reads clearly. The behaviour must not change, including the empty-list message in ImageListFragment.

In ImageListFragment, the storage-missing branch shows a toast with the duration 1. The empty-state logic calls noDataLayout.setVisibility(4) when the adapter has items and returns early. Otherwise it calls setVisibility(0) and sets the "First you need to see WhatsApp Status images" text. A comment exists partly to explain that 4 means INVISIBLE and 0 means VISIBLE. The numbers are correct, but they are opaque and easy to mistype. I'll use Toast.LENGTH_LONG, View.INVISIBLE and View.VISIBLE, which have the same values. The comment then no longer needs to decode them, so I'll trim it to just describe the flow.

The same cleanup applies to the sibling fragments, ad listeners and cleaner classes. There, 0 and 8 become View.VISIBLE and View.GONE, and toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Any file that lacks an android.view.View import needs one. This file probably already uses View, but it needs a look. Because the constants have identical values, behaviour is unchanged. Existing tests of the empty and non-empty list states should still pass as they are.